The title bar buttons (local, search, mine) show only an icon, with no caption, so users cannot tell what each one does. Each button should show its icon with a short label underneath. Tapping search and mine should still open their pages. The local button should still have no icon when none is set.

Today ImgBtnWithTxt extends ImageView, and setOnlyImage just calls setImageResource. So a button can only show a picture, although its name suggests an image with text. To add a caption I plan to make it a TextView. The icon goes in as the top compound drawable, and the text comes from the button's content description. That reuses an accessibility label the layouts probably already set, so no new attribute is needed. Stacking an ImageView and a TextView in a container would also work, but it would change the view type callers look up by id and add nesting. A single TextView keeps the id lookup at one view, although callers that cast to ImageView still need a look. I would center the label, make it white and small, and give it side padding.

The home activity test casts these ids to ImageView, so it has to cast to TextView instead. It should check getCompoundDrawables()[1], the top slot, rather than getDrawable. The test should pin down three things. With IsLocal set to 1, title_right_local has no top drawable. Search and mine have a top icon. Clicking each one starts an activity whose url is "page/search" or "page/user" under the server base. The MenuListAdapter text-color change is separate. It colors the selected item with app_color and the others with tab_text_normal, and it is probably part of the same visual update.